The client-side location manager still drives an engine in the `app.positioning` package and logs through `app.util.Logger`. The rest of the location stack (`InitConfig`, `StopLocationTask`) already lives in `app.location3`, so this class straddles two engine implementations. It should talk only to the `app.location3` engine, its tasks and its fields, and report errors the way the surrounding code does.

Nothing a caller sees should change: registering and removing clients, merging their options into one request, and stopping before re-requesting must all behave as before.

Today this manager imports `LocationEngine`, `WorkerThread`, `GpsListenerTask`, `SensorListenerTask`, `GeoAllowedTask` and `RequestUpdatesTask` from `app.positioning`. It also imports `Logger` from `app.util`. Alongside them it imports `InitConfig` and `StopLocationTask` from `app.location3`. It fills `InitConfig.sdkKey`, starts the engine's `workerThread` under a lock on the engine, and sets `initCallback`. Before posting a request it assigns `locationListener`, and it clears that field before posting a stop. The mixed imports are the problem: one half of the collaborators comes from a package the other half has left behind.

The `app.location3` engine has a class named `LocationManager2`, the same simple name as this class. A single-type import would clash, and Java has no import aliasing. So I refer to it by its fully qualified name everywhere I call `getInstance()`. Renaming this class instead would be tidier to read, but it would ripple into every caller. That is more than this move needs.

The field and task names map one to one:
- `initCallback` becomes `listener`.
- `workerThread` becomes `thread`, built as a `LocationThread`.
- `locationListener` becomes `callback`.
- The GPS, sensor, geo-permission and request tasks become `SetCallbackTask`, `SetSensorListenerTask`, `SetGeoPermissionTask` and `RequestLocationTask`, with the same constructor arguments.
- On `InitConfig`, the key field is `license` rather than `sdkKey`; the value assigned stays the same.
- The `setOption` failure goes to `ErrorReporter.report` with the same tag, method name and throwable. Since there is no import for it, `ErrorReporter` has to resolve in this class's own package, which I still need to check.

The ordering guarantees must survive. The thread is started only when `thread` is null, inside `synchronized (locationEngine)`, so it starts at most once, while the init callback is replaced on every call until initialization. When `requesting` is set, the stop is posted on the same handler before the new request, so the stop runs first. `callback` is assigned before `RequestLocationTask` is posted, so the first update reaches the internal listener. On the last removal, `callback` is nulled and a stop is posted only if the engine reports `isInitialized()`. The language selection and the mode-4 fallback for disagreeing clients stay as they are.

Beyond this file, anything else importing the `app.positioning` classes probably has to move too. I need to confirm that `app.location3.LocationManager2` really exposes `handler`, `listener`, `thread`, `callback`, `isInitialized()` and `setTag(String)` with compatible types. `EngineInitCallback` must fit the new `listener` field's type. The internal `listener` assigned to `callback` must also match.

A test should pin down a few things:
- Adding the first client starts exactly one engine thread, even across repeated adds before initialization completes.
- With `requesting` true, a re-request posts a stop ahead of the request on the engine handler.
- `callback` is non-null when the request task runs.
- Removing the last client nulls `callback`, posts one stop and cancels the timeout.
- The language tag comes out "en" only when the last client's language is 2.
- A failure in the network option push is reported rather than thrown.